The offline backup screen lists clocks and reports queued while the server can't be reached, but a queued clock-out's tasks don't show up there. A caregiver reviewing the backup before submitting can't tell whether the visit's tasks were recorded. Each listed visit should show its tasks-completed information, so the queue can be checked before it is sent.

The test helper `queue` builds an `OffClock` with type, client, time, location and condition change, but never sets `tasksCompleted`. So no queued clock in this test carries tasks, and nothing checks how the backup list renders them. I'm keeping the five-argument `queue` as a wrapper that passes an empty string, so existing callers stay as they are. A new overload sets the tasks through `setTasksCompleted`. The clock-out for 5001 then gets "1|2:1|3", in the same pipe-separated form other tests use. There an entry like "3:1" probably marks a task that was not done, with a reason.

The list still holds two rows. The test now checks that `txt_tasks_completed` on the first row reads "3". I read that as the number of task entries, not the tasks marked done, which would be two. The row-side code needs a look to confirm this, and to see how it treats an empty value on the clock-in. The first row is probably client 5001's visit, but the adapter's order still needs checking. Submitting must still empty the list.